The home screen still runs on the old paged news layer and the old model names, which no longer match the data the app now gets. The slider's shimmer waits on paging states that are no longer produced, so it can stay up after the news has loaded. The four header shortcuts do nothing when tapped. A poll vote is not remembered on the device. Pull-to-refresh still asks for articles and videos but never reloads the categories or the ad feed. Home needs to load, refresh and navigate correctly with the current data.

Today the slider section combines `mainViewModel.newsState` with `sliderAdapter.loadStateFlow` and ends the shimmer only when the view model reports success and the adapter's refresh is no longer `LoadState.Loading`. A separate load-state listener hides the pager once paging has finished with zero items. The item clicks read `news_redirect` and `headline` from `NewsFeedDto`. The polls section filters for `PollsDto`. The refresh routine retries stories through `feedState`, and articles and videos through their own states.

The news models have moved on. News items are now `NewsDto`, with `url` and `title`, and polls are `PollDto`. The slider adapter probably no longer reports paging load states. If it doesn't, the combined flow waits on a partner that gives nothing useful, and the shimmer may never stop. I want the shimmer to follow the view model alone: success stops it and shows the pager. I drop the `LoadState` import and `combine` along with that path. The zero-item hide goes away with it, so I still need to check where an empty slider gets hidden now. I could keep a paging adapter just to read its state, but that means keeping a paging layer the data no longer needs.

I am moving part of the home wiring out of this already long `onCreateView` path and into small helpers in `app.feed3`. One is a lifecycle-bound collector started next to the slider setup. Another starts the home feed after the header is wired. A click listener takes the header frame's index and is set on `frameLayout1` to `frameLayout4`, so those shortcuts finally do something. The helpers receive the fragment and need the views, so `binding` has to become non-private. It still reads `_binding!!`, so the documented window still holds: touching it outside onCreateView to onDestroyView throws. The helpers must only use it while the view exists. A coroutine launched on `lifecycleScope` rather than the view's lifecycle could outlive the view, so I should check how the collector scopes its work.

When a vote succeeds, I record `poll_voted_<id>` in the "iShortNewsPrefs" preferences and then refetch the polls. That way the vote is remembered on the device, not only on the server. This reads `result.data.id`, so I match on `SuccessState` without the star projection. That only compiles if `pollVoteResult` carries a typed poll with an `id`, which needs a look. The `edit { }` extension and `Context` must also be imported in this file, and I still need to confirm they are. The same preferences file name is used for the notification settings, so everything stays in one store.

The refresh path changes too. Stories are now checked against `storyState`. A forced refresh reloads the categories, on `lifecycleScope` because `loadCategories` is launched from a coroutine, and asks the feed view model for its first ads with `loadFirstAds(true)`. The separate article and video fetches go away, so a non-forced refresh no longer retries them. The category adapter's argument is now named `maxItems`, and I keep it at 6. `isRefreshing` is still cleared right away, without waiting for the fetches to finish.

Tests should pin down the following. The shimmer stops and the pager shows on a `SuccessState` from `newsState`. Slider and feed clicks put the item's `url` and `title` into `ARG_NEWS_URL` and `ARG_NEWS_TITLE`. The polls list keeps only `PollDto` entries and hides the section when there are none. A successful vote writes `poll_voted_<id>` as true before the polls are fetched again. A forced refresh calls `loadCategories` and `loadFirstAds(true)`, and a plain refresh skips sections that already succeeded. Tapping each header frame triggers the navigation for that frame's index.